Two bugs when editing a transaction from an account's page. First, if I tap Save in the editor and go back right away, the edit can be lost. The save runs in the editor screen's own coroutine scope, waits behind the autosave, and is cancelled once the screen leaves. Second, saving a paid planned payment from the page clears its due date, so it loses track of which due date it was paid for. Pay keeps that date. Save should finish even after the user leaves, and a paid planned payment should keep its due date when edited.

The editor's Save button currently runs `scope.launch { ... vm.save() }`, where `scope` is the composable's remembered coroutine scope. The save first waits for the autosave and then writes. If the user navigates back in that window, the editor leaves composition, its scope is cancelled, and the write never happens. The existing D1 test in AccountPageTest hides this. It clicks save, settles until the database shows amount 35.0, and only then calls `activity.navigator.back()`. A user who taps Save and immediately presses back gets a different outcome.

The fix I'd pick is to launch the save in `vm.viewModelScope`. The AccountViewModel outlives the editor screen, because the account page still holds it after back. The amount/calculate step and `vm.save()` stay together in that one launch. I'll leave a short comment on the button saying why this launch differs from the other `scope.launch` calls in the screen. Title changes and search picks can stay in the composable scope, since losing them on leave is harmless. The other option is to block navigation until the save completes, but that adds UI waiting for no benefit.

For the test, D1 must reproduce the fast path. I'll invoke the save node's `SemanticsActions.OnClick` directly instead of going through `ScreenDriver.click`, because that helper may settle afterwards. Then I'll idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, call `navigator.back()`, and only afterwards settle on the database showing 35.0. I'll also assert that exactly one "Lunch" row exists and its amount is 35.0, so the edit is neither duplicated nor lost. The old text assertions on "Lunch  35.00" and the expense total go away. The point now is that the write survives leaving the editor. A small `rows()` helper reads `pageLoader().findAll()` as TransactionEntity.

The second bug is in TransactionRepository. The entity it builds sets `dueDate = if (paid) null else date`. So editing an already-paid planned payment wipes its due date, even though `existing` is loaded and `recurringRuleId` and `loanId` are already carried over from it. The fix is `if (paid) existing?.dueDate else date`. A paid transaction keeps whatever due date it had. A brand-new paid transaction has no `existing`, so it still gets null, the same as before. Unpaid planned ones still take `date` as their due date.

For edge cases, a plain paid transaction that never had a due date keeps null, so nothing changes for it. `dateTime` stays `date ?: Instant.now()` for paid entries. I should probably check whether any code relies on paid rows having a null dueDate to tell them apart from planned payments. Pay already keeps the due date, so that distinction likely rests on `dateTime` already.

The new test, aPaidPlannedPaymentKeepsItsDueDate, saves a "Rent" expense on cash that has both a `dateTime` and a due date from yesterday, truncated to millis so the stored value compares equal. It opens cash, edits the amount to 40 and saves, waiting until that row's amount reads 40.0. It then asserts the row's `dueDate` still equals the original. That pins the repository change down.